The phone test comments cite tracker bookkeeping such as "issue 9 job 3" or "job 12, issue 6 test a". That means nothing to someone reading the code. The comments should say in plain words what each test covers, so they stay meaningful on their own.

The class comment on CombatPhoneTest lists what it covers by issue and job number. It says "Issue 9 jobs 2 (walk, dash), 3 (fire), 4 (enemies act, pickup), 5 (quick slot) and 8 (exit cell)" and then jobs 3 and 4 again for map 3. The numbers are external bookkeeping, and the overlapping job 3 and job 4 references are confusing. I want to keep the behaviours and drop the numbers. The comment will then list walk, dash, fire, enemies that act, pickups, the quick slot and the exit cell on map 0. For mission 1's first area (map 3), it will list aim, the kill popup, the achievement and drops. The note about the story captions taking about 25 s stays as it is.

No code changes, so no test behaviour shifts. The same cleanup belongs in the sibling phone tests. DialogPhoneTest's class comment opens with "Issue 9 job 8". GatePhoneTest's class comment cites issue 9 job 9, job 12 and issue 6 tests a and b, and two of its inline comments cite job 12 and issue 6 tests a and b. In each place I keep the description and drop only the reference. Other files probably carry similar references and still need a look.